The union screen's layout binding code looks up each child view through an import with an unclear name, `j0.z_2`, calling its method `e`. Anyone reading or maintaining this screen cannot tell what that call does without tracing it elsewhere. The lookups should go through the project's descriptively named view-lookup helper instead. The screen must behave exactly as it does now: the same views are required, and the same missing id is reported when one is absent. The goal is code that can be read at a glance and matches the rest of the UI layer.

UnionActivity inflates `activity_union` and then checks a chain of child ids: `btn_back`, `btn_next`, `et_code`, `ll_next`, `rl_title`, and the common `title`. For each one it calls `z_2.e(id, view)` and casts the result to the concrete widget type. It records the id being checked in `id` so that a missing view can be reported. Only when every lookup succeeds does it build `TitleCommonBarBinding` from the root ConstraintLayout, the back button, next button, code edit, title text and `8`. The logic is fine. The only problem is that `z_2.e` says nothing about what it does.

I plan to use `ViewFinder.findChildViewById` from the `views` package. It is probably the same child lookup under a readable name, but I still need to confirm it has the same contract, meaning it returns null rather than throwing when the id is absent. The null checks and the error reporting through `id` depend on that. I'll call it with the type argument `View` and keep every existing cast (`ImageView?`, `AnimationButton?`, `EditText?`, `LinearLayout?`, `RelativeLayout?`, `TextView?`). Asking for the concrete type directly would also work, but keeping the casts leaves the nullable-cast semantics and the nesting exactly as they are. That keeps the change purely cosmetic. The `android.view.View` import is needed for that type argument, and the `j0.z_2` import goes away.

Nothing else in the file has to change. The order of the checks, the id tracked for the error message, and the binding constructor all stay as they are. I should search the project for other uses of `z_2.e`, because those callers would probably benefit from the same rename. A test should inflate the screen and confirm the binding fields are populated. It should also confirm that removing one of these ids still reports that same id as missing.